When a player switches accounts via the switch button, the QQ/WeChat login choice appears. Picking an option does not carry through a fresh login: the game never receives the new account's user data. Switching must re-run login so the game gets the new user.

Today the switch button opens the login choice dialog, and its QQ and WeChat buttons just call YSDKApi.login. But XDSdk.hasLogin is still true from the earlier login. That flag probably causes the second YSDK login callback to be treated as already handled, so the follow-up calls that push union and YSDK user data to the page are skipped. I should check exactly where hasLogin gates this. The simplest fix is to clear XDSdk.hasLogin in both dialog handlers right before calling login, rather than change the callback logic and risk duplicate pushes on normal logins. Both buttons need this, not only QQ.

The existing test stops once the choice dialog is showing. I'll extend it. The test records the userid from the first getYsdkUserData call, taps the positive (QQ) button, and waits until getUnionUserData has been called twice. It then asserts that the latest getYsdkUserData carries a different userid and that getYsdkUserData ran exactly twice. That pins down both that the relogin happens and that it happens only once.